When the phone moves from an ordinary Wi-Fi network onto a device's own access point, the app still believes it is on Wi-Fi. Whatever depends on that state then behaves as if normal Wi-Fi were still available. The Wi-Fi state should be true only on a non-device network and should clear when the phone joins a device's access point.

In onNetChange, the isMango branch only opens MainLinkDirectActivity, if the current activity isn't already one. The else branch sets app.mIsNetWifi to true. Nothing ever sets it back to false, so once the app has seen a normal network the flag stays true after switching to a Mango access point. The fix is to assign the flag from the event itself: mIsNetWifi = !isMango, placed before the branch. That makes it correct for both kinds of network. I could add a false assignment inside the isMango branch instead, but one assignment keeps the invariant in a single spot. The mIsNetConfig handling in the else branch is left as it is.

I'll also update the Javadoc to say the app counts as on Wi-Fi only there. For the test, I start with mIsNetWifi set to true and broadcast a connectivity change to a Mango SSID. I then assert that the flag becomes false and that MainLinkDirectActivity still starts next.